The dark/light mode toggles in the video quality dialog route through a project-local theme helper rather than the AndroidX AppCompat night-mode API. The wanted outcome is for the theme switch to go straight through AppCompat, so it stays consistent with the rest of the app's AppCompat-based theming.

Right now setDarkMode and setLightMode in the dialog's inner class call ThemeDelegate.setNightMode with 2 and 1. Then they update AppPreferences: darkMode is set, and the "Active_dark" key is written, with a comment about keeping the two in step. ThemeDelegate is probably a thin wrapper around AppCompatDelegate. I'll swap in AppCompatDelegate.setDefaultNightMode directly and keep the same integer values. In AppCompat, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, so behaviour should match. The preference writes stay untouched.

I'm keeping the literal ints rather than switching to the named constants, to keep this step minimal. Other callers of ThemeDelegate still need a look, since they probably move the same way in other files, and the wrapper may then be unused. A test should check that each toggle sets AppCompatDelegate.getDefaultNightMode() to the matching mode and still leaves "Active_dark" matching darkMode.